The ticket detail views each set up the background or barcode drawable with the same long block of code. It checks whether the view is already laid out, and if not, it registers a one-shot layout listener that removes itself. This repeats across several views, such as TicketDetailView9, and it is hard to read. I want the same behaviour written in a concise, idiomatic form.

In TicketDetailView9 the background image needs real width and height before LogoDrawableBuilder can produce a sized drawable. Right now I branch on backgroundImage.isLaidOut. If it is true, I build the drawable immediately. If not, I add an anonymous View.OnLayoutChangeListener, which removes itself on the first callback and then builds the drawable from v.width and v.height. The logic works. It is just verbose, and I have it copied almost verbatim in TicketDetailView8 for the barcode and in TicketDetailView for the ticket background.

androidx.core's doOnLayout does this same thing: it runs immediately when the view is laid out and not awaiting a layout request, and otherwise waits for one layout pass. So I import androidx.core.view.doOnLayout and replace the branch with a single lambda that builds the drawable from the view's width and height. One subtlety is that doOnLayout also defers while isLayoutRequested is true. That means a pending relayout now waits for fresh dimensions, which is probably an improvement. I keep the existing comment about sizes being 0 before layout. I make the same change in the other two views so they stay consistent. A test should confirm the drawable gets the laid-out dimensions in both the already-laid-out and the deferred cases.